In the buyer list screen, refreshing to a first page that comes back empty leaves the previous rows on screen, so the list no longer matches what the server returned. Loading more pages has its own problems: if a later page fails over the network or returns a body that cannot be parsed, the loading indicator keeps spinning and the failed page is skipped on the next attempt. The list should always show the latest first page, and a failed page load should stop the indicator and be retried on the next attempt.

In `addData`, the branch commented about not requesting more pages until the next refresh turns off loading-more and auto-load-more and then calls `adapter.notifyDataSetChanged()` on the existing adapter. The rows-present branch builds a new `CghkglActivityAdapter` over `data`. The old adapter is probably still bound to the earlier list, so notifying it just redraws stale rows. To fix this, I take the same route as the rows-present path in this branch too: build a new adapter over `data`, set the item click listener and the recycler view on it, and attach it with `recyclerView.setAdapter`. Mutating the old adapter's backing list would be an alternative, but it depends on which list instance it holds, and reusing the existing construction is more predictable.

In `addData1`, `onError` only prints the request. It leaves `recyclerView` stuck in loading-more, and `numIndex` has probably already been advanced to `i` by the caller. In `onError`, I roll `numIndex` back to `i - 1`, but only if it still equals `i`, so a newer request's counter is not clobbered. Then I clear loading-more. This needs `i` to be `final` for the anonymous callback. The `JSONException` catch also needs to clear loading-more. Tests should check that an empty refresh shows an empty list, that a failed later page leaves `numIndex` at the previous page with the indicator off, and that malformed JSON also stops the indicator.